WordCellView does not build: it imports resolveColor and resolveColorResource from a theme package that is no longer the place to get them. The cell click and drag callbacks also can't reach the binding, the placement animation or the drag-covering hook. The word-cell module should compile and the sentence builder's cell interactions should work.

Right now WordCellView pulls its color helpers from core.theme, but those helpers now live as Context extensions in app.util, where resolveColor wraps getColorFromAttr and resolveColorResource wraps getResIdFromAttr. So I repoint the two imports to app.util rather than keep a second copy. The callbacks that run outside the view need more access. WordCellClickListener, and probably the drag handlers, need the DividerLabelBinding, so I make binding public instead of private. That matches what WordGapView does with its SplitTextBinding.

Placement already happens through a placeAtTarget(view, animate) form. I add a member overload, with animate defaulting to true, that forwards this, so callers can just write cell.placeAtTarget(). The drag-covering callback is a stored dragCoveringEventListener. I expose a setter for it under the JVM name setDragCoveringListener, so Java-style call sites resolve. SentenceBuilderView gains matching accessors on its side. A test should check that placeAtTarget() with no argument animates, and that a listener set through the setter fires with the covering cell during a drag.